When location guidance runs in the handicap-only screen, its foreground service notification is set up with a string resource where an image is expected. The icon can show up broken or fail to load. The notification should show the app's icon so users can recognise the running service.

In `HandicapOnlyActivity`, the setup before `YapUtils.setResultReceiver` calls `YapUtils.setForegroundServiceContent`. Its first two int arguments are `R.string.app_name`, followed by the title and message text. From how the call reads, those two ints are probably the small and large notification icons. A string resource id cannot be resolved as a drawable. When the service builds its notification, it probably fails to resolve the icon, or posts one with no usable icon. The service's own handling of these arguments still needs a look to confirm.

I will pass `R.drawable.icon` for both, which I expect is the app's existing icon. A dedicated monochrome notification glyph would render better as a small icon on newer Android, but none is apparent here, and the main goal is a valid drawable. Other callers of `setForegroundServiceContent` may have the same mistake and need checking. A test should start location guidance and confirm the notification posts with a visible icon and no resource-not-found error.